When the main screen is recreated, for example after rotation or a configuration change, the home tab ends up duplicated. The old fragments come back and fresh ones get added on top of them, so the home screen can show twice and stale copies sit behind the visible one. Files shared into the app are also saved under the last segment of the URI path rather than the file's real name, which often yields meaningless names. A recreated main screen should show exactly one home screen, and imported files should keep their proper names.

Today `fragList` is eagerly filled with brand-new `MainHomeFragment`, `MainImportFragment` and `MainMineFragment` instances every time the activity object is constructed. `fragHashSet` starts empty. On recreation the fragment manager has already restored the previous fragments by the time the activity looks at its tabs. The switching code, which I still need to re-read, probably treats the fresh instances as never added and adds them again. That is how a recreated activity ends up with two `MainHomeFragment`s.

I'll make `fragList` lazy. On first access it looks in `supportFragmentManager.fragments` for a restored instance of each type and falls back to a new one only when none exists. Any reused fragment goes into `fragHashSet`, so the "already added" bookkeeping matches reality. The lazy init also defers reading the manager until after state restore, instead of reading it at construction. I'm reusing restored instances rather than removing them and re-adding fresh ones, because removing them would throw away their saved state. I still need to confirm that nothing touches `fragList` before `onCreate` has restored fragments. If that happened, the lookup would find nothing and the duplicate would come back.

For imports, `saveFileToAppInternalStorage` takes the name from `fileUri.path`. For content URIs that is usually an opaque id. I'll first query `OpenableColumns.DISPLAY_NAME`, strip anything up to a slash so the name can't become a path, and treat a null value, an empty cursor or an exception as "fall back to the path segment". I'll also switch `let` to `use` so the input stream is closed.

The test should build the activity with Robolectric, recreate it, and assert exactly one `MainHomeFragment` in the fragment manager.